The cloud-command result callback now hands observers a `PlayConfig` and a `ServerResult`, not `Conch` and `SyncPushResp`. The AmsAdGrayScale observer still declares the old `handleResult` signature. It no longer matches the callback contract, so the module will not build until the observer is brought in line.

Right now `AmsAdGrayScaleCloudCmdObsv.handleResult` takes `DorveRio.Conch` and `QQPIM.SyncPushResp`, and it carries `@Override`. The callback now delivers `DorveRio.PlayConfig` and `QQPIM.ServerResult`. Because of `@Override`, the compiler will flag the method as overriding nothing. The fix is to change the two parameter types and the two imports to match. I keep the parameter names `conch` and `syncPushResp` so that the body stays untouched. The body only checks `retCode` and `paramObjc`, so the early return and its log message behave as before.

I could add an adapter that turns the new types into the old ones, but that would keep both types alive for no gain. The sibling observers (splash ad, transfer operate, dynamic port and the others) get the same signature change. I'll look over the rest of the project for any observer still on the old types. Compiling the module is the real check. A unit test could also confirm that a nonzero `retCode` or a null `paramObjc` still returns early without storing anything.